The class in `files` that `AssetBaseCapability`, `FsOpenHandler` and `SandboxConnectTask` share is called `WebBridge`. In practice it is only the shared table of open file descriptors that the fd-based handlers look files up in. The name implies a web or bridge role it does not have, which confuses anyone reading the handlers. It should be named for what it actually is, with behaviour unchanged.

In `AssetBaseCapability`, `host` holds either an `AssetManager` or a `WebBridge`. `findEntry` decodes `FdArgs` and casts `host` to `WebBridge` to read `openFiles.get(fd)`, throwing `NoSuchFileException` only when `required` is true. `FsOpenHandler` keeps the same type as `fdTable`, and `SandboxConnectTask` builds one instance from `dataPath`, which its comment says all the fh_ handlers share. So the object's job is a descriptor table, and the name hides that. I'm renaming the type to `OpenFileTable` rather than adding a wrapper or alias, because a second name for the same thing would leave the confusion in place. The rename is mechanical: the import, the cast in `findEntry`, the constructor parameter, and the Javadoc on `host` and `findEntry` all switch to the new name.

Other code has to follow. The class declaration and its constructor, the `FsOpenHandler` field, the `SandboxConnectTask` construction, and probably every fh_ handler or capability subclass that passes the instance need updating. I still need to grep for any remaining references. The local variable named `bridge` in `SandboxConnectTask` and its comment could be renamed later too. A test should confirm behaviour is unchanged: a known fd resolves to its `OpenFile`, a missing fd returns null when `required` is false and throws when it is true, and `FsOpenHandler` and the fh_ handlers still share one table instance.